Two ad click handlers in MainTabulerActivity build their browser-opening intents with a hand-typed action string instead of the platform's named constant. Nothing is broken for users, but the raw string is easy to mistype and hides intent. Make both use the standard constant.

MainTabulerActivity opens an external view of an ad URL in two places. One is the delayed runnable that dismisses the dialog and opens userad.getUrl(). The other is a click listener that opens LoadAllAds.storageURL. Both construct the Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant changes no behavior. What I gain is compile-time checking and code that reads as intended, since a typo in a bare string would only show up at runtime as an unresolved activity. I could pull out a small helper for "open this URL", but with only two call sites a direct swap keeps the change minimal.

Edge cases stay exactly as they are. A null or malformed URL still reaches Uri.parse, and there is still no handling when no activity resolves. I'm not changing that here. A test would only need to confirm that each click produces an intent whose action equals Intent.ACTION_VIEW and whose data matches the source URL.